The quantity-adjust panel in the country page keeps the number the player is currently choosing in a static field whose name reads like a second upper bound. That name sits right next to the real maximum and the minimum, so anyone reading the clamping, slider, step-key or confirm code has to work out each time that it is the live selection and not a limit. Please give it a name that says what it holds, and update the panel's doc comment to match. The panel's behaviour, including the public getter, must stay exactly the same.

In this class the adjust panel keeps three static longs. adjustMin and adjustMax are the bounds, and adjustMax2 is the value the player is choosing right now. openAdjustPanel seeds adjustMax2 with max and writes it into adjustText. After that, every path rewrites it. The typed-input path in updateAdjust parses the text and clamps it into adjustMin..adjustMax. The key-repeat branches step it by one and stop at each bound. Menu option 2 resets it to adjustMax. The slider maps a pixel position to adjustMax * i1 / adjustBounds[2]. Option 1 returns it as the confirmed value. getAdjustValue also returns it, and the percentage bar and the "inputadjust" command text read from it.

The trouble is only the name. "adjustMax2" suggests an alternate or secondary maximum. Lines like "if (adjustMax2 > adjustMax) adjustMax2 = adjustMax" then read as comparing two limits, when they clamp a selection against its ceiling. The getter is already named getAdjustValue, so the field and its accessor disagree. The doc comment on openAdjustPanel repeats the old name, saying "adjustMax and adjustMax2 both start at the given max".

I'm going with adjustValue because it matches the existing getter, so the public name and the backing field line up. I also considered wrapping the value in a small holder or converting all access to go through getters and setters. Both would touch far more than this file needs, and they would change how the other static fields around it are handled. A plain rename keeps the field's type, its static modifier and its package-level visibility as they are. Every read and write stays where it is.

Nothing about behaviour should move. That includes the clamping in the method that assigns lM, the upper and lower checks in the typed-input path, the slider arithmetic and the division by adjustMax in the percentage calculation. I'm keeping every expression intact and only swapping the identifier. While reading the adjustText branch I noticed it only clamps against adjustMin before writing the text back. That deserves its own look and should not be mixed into a rename. The command text shown outside the blinking-caret branch and the showInputDialog seed both switch to the new name with the same string concatenation.

Because the field has default visibility, something else in the package could reference adjustMax2 directly. I still need to search the project for the old name before finishing. Any hit outside this class would have to be renamed as well, or the build breaks. Within the class, I'll update the declaration, openAdjustPanel and its comment, the lM clamping method, getAdjustValue, and every branch of updateAdjust, including the percentage and command-text code at the end. After that, no occurrence of adjustMax2 should be left anywhere.

A test should pin down that behaviour is unchanged. openAdjustPanel(min, max, ...) should leave getAdjustValue equal to max and adjustText equal to its decimal string. Feeding a value below adjustMin through the clamping method should yield adjustMin, and one above adjustMax should yield adjustMax. The percentage figure should stay capped at 100 and be computed from the current value over adjustMax. Beyond that, a clean compile of the whole project plus a text search for the old identifier are the main checks.